Dart can call WebChromeClient.setPopupWindowPolicy on the Android side, but today the call always fails as unsupported. Pages can open new windows no matter what Dart asks for. Apps need to be able to deny popups per client and to allow them again later.

Right now, index 1 in PigeonCallback throws UnsupportedOperationException. The only reason given is that the client has no popup support for a policy to govern. That reason no longer holds. PigeonWebChromeClient.onCreateWindow already sends new-window requests to the registry's new-window delegate, so a policy has something to control. I plan to store the policy as a long field on the client, where 0 allows windows and 1 denies them. The handler sets that field from args.get(1), and the client itself comes from args.get(0), the same way the other setters get theirs. onCreateWindow then returns false early when the policy is 1, before it asks the registry. I am keeping the value numeric instead of a boolean so it matches what Dart sends. Any other value is treated as allow. The class comment also needs updating so it says index 1 sets the policy.

The test should enable the delegate and then set policy 1. It should check that onCreateWindow returns false and that no delegate events fire. Then it should set the policy back to 0 and confirm that windows are hosted through the delegate again.